The portrait upload completion handler still calls a success check and a theme-manager method whose names no longer match the Qiniu ResponseInfo it receives or the theme manager's current API. Portrait changes should again save the new portrait URL on success and discard the temporary file on failure.

Right now complete() builds a File from activity.portraitPath and branches on info.b(). On success it joins bucketUrl and key as "B/K" and passes the result to themeManager.postPortrait along with createPortraitDownloadHandler(). Otherwise it deletes the temporary file. The handler implements UpCompletionHandler and receives a ResponseInfo, whose success check is isOK(). The unclear b() call no longer fits, and QiniuUploadCallback is moving to isOK() as well. The theme-manager call should probably become uploadAvatarByUrl, the name the user API uses for registering an avatar by URL.

I am only renaming these two calls and the doc comment. The URL format, the download handler and the delete-only-on-failure behaviour stay as they are. A test should feed a successful ResponseInfo with bucket "B" and key "K" and expect uploadAvatarByUrl to get "B/K". A failing one should delete the temporary file without calling the theme manager.